The binding class for the weekly-metrics "doer" dashboard card row is named RowDashCardWeeklyMetricsBinding2. That name does not match its layout, row_dash_card_weekly_metrics_doer, and the "2" gives no hint of what sets it apart from the other weekly-metrics binding. Rename it so the name reflects the layout, and keep the user metrics dashboard card working as it does today.

UserMetricsAdapter inflates its rows through RowDashCardWeeklyMetricsBinding2, both in onCreateViewHolder and as the field and constructor type of UserMetricsViewHolder. The class's own doc comment says it wraps the row_dash_card_weekly_metrics_doer layout rooted at a RelativeLayout. The trailing "2" is unclear and misleads anyone searching for the doer card's binding. I am renaming the class to RowDashCardWeeklyMetricsDoerBinding, which follows the layout-name-plus-Binding convention. The change covers the class declaration, its constructor, and the return types of inflate and bind, plus the constructor call inside bind. In this adapter I update the import, the inflate call, and both uses in the view holder.

This is only a rename. The constructor's argument order, the views it holds and the missing-id checks in bind stay the same. The adapter's binding logic keeps reading the same fields, so it needs no other edits. Other callers probably reference the old name too, so I still need to search the project for RowDashCardWeeklyMetricsBinding2 and update them. The check here is that the project compiles and the doer card still inflates and binds. A small test could call inflate on the layout and confirm that txtTitle and the other fields are non-null.